The chat screen has no way to send a voice message. Users want a record button that asks only for microphone access, not the camera. A tap starts recording and a second tap sends the message, which then plays when tapped. A message still playing from an earlier visit should show in the top panel when the chat opens again.

ZangiPermissionUtils maps request codes to permission lists in permissionsFor. 1001 asks for CAMERA and RECORD_AUDIO together, which suits calls. There is no code that asks for the microphone alone. The new record button in ConversationView needs that, because a voice message should not prompt for the camera. I'm adding a named constant, MICROPHONE = 1003, that maps to RECORD_AUDIO only. The view can refer to it by name instead of a bare number, which is clearer than reusing 1001. I still need to check that 1003 isn't already used elsewhere in this table or by callers, since the pending map is keyed by code.

The rest happens in the view. recordClick asks with this code, then starts or stops VoiceManager. Sending is split into outgoing and send so a voice message is built and stored like a text one. The test grants RECORD_AUDIO and checks several things. Two taps should produce a single voice message that is also the last sent packet. Playback should show an error while the file has no media info, then play and mark the message seen once it does. When the chat is reopened under newer messages, the panel should show the message that is still playing.